The day-events RecyclerView field on CalendarActivity is being renamed from eventList to eventsList. Its name now sits awkwardly beside the related events and eventsUpdater members. Every place that reaches into the activity for this list has to use the new name, or the build breaks. That includes the year/month picker's day dialog. The list should behave exactly as it does today.

In the picker, the day dialog looks up the RecyclerView with id lvEvent and stores it in the activity's public field. When a day is opened, it gives the list a LinearLayoutManager, sets a SearchEventAdapter built from General.getEventsForDate, and passes list, adapter and events to eventsUpdater.attach. CalendarActivity is renaming that field to eventsList. It is a public field read directly by other classes, so every one of those reads stops compiling until it is updated. SaveFollowUp and EventSaveListener are already being changed in the same way. This picker has four such uses: the findViewById assignment, setLayoutManager, setAdapter and the attach call.

I am not adding a getter or keeping an alias for the old name. The field is used as a plain public member everywhere, and the intent is a clean rename with nothing else changing. The view id lvEvent, the adapter arguments, the IndexedCallback and the dismiss handler all stay as they are. Any other references to the old name elsewhere in the project probably still need a search. The compiler will catch them. There is no behaviour to test beyond checking that the project builds and that the day dialog still fills and updates its list.